Developer-estate staff can't move a customer report into the public pool from the web side. A report stays with the agent who filed it even after it should be recycled, so other agents never get a chance at the customer. We need a web page action at /web/devest/report/recycling/customers.json. Given a report code, it should put that report into the public pool. It should give a clear message when the report doesn't exist and refuse a call that names neither a report nor a user. Access should be controlled like the other devest pages.

Today the web layer for developer estates covers house, building, entry contract, finance statistics and capital-house pages, and the test class registers a permission for each of those path prefixes before calling them. Nothing under a report-recycling path exists. The report repository can save a report, fetch one by code and page reports for screening from a prepared map, but it cannot build that screening query from a name, project, role and data state, count follow-ups per report, count state records per member, or fill in users' real names. A recycling page needs all of these to show which reports are candidates and who owns them.

Rather than overloading an existing controller, I plan a dedicated recycling area under /web/devest/report/recycling/. The customers action takes a reportCode or a user, loads the report, and sets its data state to 2, the public-pool state. The supporting repository methods back the listing side. These are queryReportScreeningPage with optional project, role and data state, getCountFollowList, getCountStateList, and assemblyUserRelname, which skips codes with no user. The new prefix also has to go into the permission list, otherwise the test calls would be rejected before reaching the controller.

There are three edge cases. An unknown report code should answer "未找到报备信息" rather than silently succeeding. A call with neither report nor user must fail. Right now its message comes back as the string "null", which is uninformative, and I probably want to look at it again later. A report that is already in the pool probably needs a look too, since recycling it twice should not break anything.

The test saves a report in data state 1 under a tag-specific member name. It then pulls the generated reportCode from the getReportByCode response, and the pattern tolerates backslash-escaped JSON because the response string may arrive escaped. It asserts that the recycle call returns success, and that after stripping backslashes the stored report shows "dataState":2. Finally it checks the not-found message and the failure with no parameters.